The plan schedule screen is hard to read and maintain. Its RecyclerView setup, item decoration and download-event stream call methods and types through short letter names whose meaning is unclear. The click callback and component lookup also no longer match the names the rest of the app uses. The screen should read like ordinary Android and RxJava code, match the other plan screens being cleaned up the same way, and still behave as it does now: a vertical list, a 30-unit scaled gap above every row except the first, download progress sampled once per second on the main thread, and today's day preselected.

The activity currently refers to the RecyclerView as `al` and its nested types as `al.g` and `al.t`. It sets the list orientation with `layoutManager.b(...)` and adds a decoration through `recyclerView.a(...)` whose callback is `a(...)`. It checks the first row with `parent.f(view)`. The download event chain is a run of `.b`, `.c`, `.b`, `.a`, `.a` calls. Nobody can tell what any of these do without digging, and the comment in the decoration has to explain the check in terms of `parent.f(view)`. The sibling files being cleaned alongside this one (the presenter, the video activity, the menu dialog) are moving to `Observable`, `Disposable`, `setOrientation`, `observeOn`, `subscribe` and so on, so this activity should follow the same vocabulary.

I map each call by what it plainly is in context. The decoration becomes a `RecyclerView.ItemDecoration` overriding `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the first-row test uses `getChildAdapterPosition(view) != 0`. I can then reword the comment to say the gap is skipped for the first row. The orientation call is `setOrientation(LinearLayoutManager.VERTICAL)`. For the event stream, the scheduler arguments settle most of it. The call taking `RxSchedulers.io()` first is `subscribeOn`, and the one taking `mainThread()` is `observeOn`. The no-argument step is `serialize`, the `(1, TimeUnit.SECONDS)` step is `sample`, and the final listener goes to `subscribe`. The order of the steps stays exactly as it is, so throttling and thread hopping behave the same. Renaming is the whole point here. Rewriting the chain some other way, for example by debouncing instead of sampling, would change how often progress updates reach the UI. I won't do that.

Two names have to line up with code elsewhere. The click handler `onCourseClick` becomes `onItemClick`, because the adapter's `setOnItemClickListener(this)` probably expects that method name from its listener interface. `getComponent().inject(this)` becomes `getActivityComponent().inject(this)`, which probably matches what the base activity now exposes. I still need to check that `BaseActivity` and the adapter's listener interface really declare those names, or this file won't compile.

In the day-label loop, today's index is stored in `selectDay`. I also assign it to `selectedDay`, which other code probably reads to know the current day. Both should hold the same index when the loop finds today. If today never matches, both keep whatever they held before, so I should check how `selectedDay` is initialised.

There is little runtime logic to test, since behaviour should be unchanged. A check should cover three things: the list lays out vertically, row 0 has no top offset while later rows get `scaleHeight(30)`, and a click still goes through `LoginGuard.runIfLoggedIn`. It should also confirm that a burst of download events within a second results in sampled UI updates on the main thread. The rest is compile-level confirmation that the renamed methods resolve.